The extensions repository can resolve a frame URL from a content id. It cannot yet do the same for a full-page extension page. Callers need a way to get the frame URL of a page's first full-page container, or null when there is none, so that full-page extensions can be shown.

The FrameContainer fragment in FrameContainersQuery takes its selections from the shared FrameContainerSelections.frameContainerFields. I'm adding a FullPageContainersQuery and fetching through it from ExtensionsRepositoryImpl, and it reads the same ApolloFrameContainer data, so that class has to stop being internal. I'd rather this query's compiled fragment list its two fields directly: frameURL as a non-null String and defaultHeight as a non-null Int, which matches the data class. The selection no longer depends on a shared object. That needs an IntType import, and the FrameContainerSelections import goes away. Whether anything else still uses that object needs a look before deciding whether to keep it.

On the repository side, fetchFullPageFrameUrl returns the first container's frameURL. It returns null when the data, the list or the fragment is missing, and it runs on Dispatchers.IO like the neighbouring fetches. Tests should cover three cases: an empty container list gives null, a populated list gives the first URL, and FrameContainersQuery still parses both fields.